The message callback for the private-message screen still uses placeholder names. Its fragment hooks take an opaquely named fragment type, and it calls the window helper's insets method under a name that no longer matches the helper. PrivateMessageFragment is moving to the settled names. This callback should follow so the two agree and read consistently. Its behaviour must not change.

Today onFragmentAttached and onFragmentChildAttached in DialogMessageCallback declare their parameter as androidx.fragment.app.r_2, an unclear name. The first casts it straight to EditFieldFragmentTwo. Then it installs the fragment's insetsListener. With a BaseActivity2 host it goes through windowHelper.addInsetsListener. Otherwise it goes directly on the decor view. PrivateMessageFragment's initView is switching its own identical branch to windowHelper.setListener. If this callback keeps the old call, the two paths drift apart and the code probably won't compile once the helper only offers setListener. So I'm making the same switch here and typing both parameters as androidx.fragment.app.Fragment. The supertype ActivityNavigator has to declare these hooks with Fragment too, and that still needs a look.

I'm keeping the instanceof split and the decor-view fallback as they are. As the comments say, the fallback replaces any listener the view already held, and that stays true. The name setListener hints that the helper replaces rather than adds. I should confirm that in the helper rather than assume it. A test should check that attaching under a BaseActivity2 host registers exactly the fragment's insetsListener with windowHelper, and under other hosts sets it on the decor view.